The pingutils subcommand for adding a label for known users is registered as "addknownllabel", with a doubled "l", and its usage example shows "/pingutils addlabel". Users cannot find or type it naturally. It should be called "addknownlabel", and its help should show that same name.

The ExecutiveArgumentInfo for this subcommand has the name "addknownllabel". That typo is probably the token the command parser matches against user input, so someone typing "addknownlabel" gets no match. The usage string makes it worse: it says "/pingutils addlabel Hi %player_name%!", which points to a different subcommand entirely. So the help misleads users twice. Renaming the argument to "addknownlabel" and changing the example to "/pingutils addknownlabel Hi %player_name%!" fixes both.

I leave the permission node "pingutils.addlabel" as it is. Renaming it would break existing permission setups, and it still needs a look whether sharing it with addlabel is intended. The description and the ValueArgumentInfo for "Label" stay the same. I should check whether any tab completion, docs or config text uses the misspelled name. A test should confirm that "addknownlabel" is dispatched to this executor and that the help output shows the corrected usage.